The hand-written view binding classes look up their layouts and view IDs through the `res.Layout` and `res.ViewIds` holders, not through the app's generated resource class. This ties them to a separate set of constants that has to be kept in step with the real resources by hand. The bindings should use the app's own layout and ID resources directly, so the IDs always match the inflated XML.

RecyclerPanelBinding inflates `Layout.recyclerPanel` and finds `iconImage`, `sideLayout` and `pageRecyclerView` through `ViewIds` constants. RecyclerPageBinding, ContentListBinding, PageItemBinding and PlainTextBinding follow the same pattern. If one of those constants ever differs from the ID that aapt assigns, `findChildViewById` returns null and bind() fails on a view that is really present. I am switching every binding to `com.jalsavan.voicenotes.R`. Layout names change to the snake_case resource names, such as `R.layout.recycler_panel`, `recycler_page`, `content_list` and `plain_text`. `page_item` already has that form. The ID names stay the same. A lighter fix would keep `res.Layout` and point its fields at R, but that still leaves the extra layer in place. It is better to import R once per file and drop the two holder imports.

The unusual mappings stay as they are. RecyclerPanelBinding reuses `pageRecyclerView`, ContentListBinding reads `iconLeft` from `iconImage` and `slotFive` from `sideLayout`, and PageItemBinding reads `labelQuaternary` from `textQuaternary`. The inflate paths do not change either: they inflate detached and call addView only when attachToParent is true. I still need to check that the XML files exist under those snake_case names and declare every ID used here. The other binding classes and any leftover users of `res.Layout`/`res.ViewIds` probably also need updating before the holders can go. A test should inflate each binding and confirm that bind() succeeds with every field non-null.